The day-and-room programme is reachable only from the main app bar. It should be opened from the event's own bar, so that attendees browse the programme of the event they entered. Today the calendar button does not lead there from inside an event.

Today MainActivity wires line1_bt_calendar to open CalendarDayList. ChildEventMainActivity sets up its line1 buttons, such as line1_bt_highlights, but gives the calendar button no handler. CalendarDayList and CalendarLocalList also cast their activity to MainActivity before calling performTransaction. Because of that cast they would crash if hosted in the event activity. CalendarLocalList's query also takes no issuer, so it cannot scope results to the current event. I move the click handler into ChildEventMainActivity, next to the highlights button, so it calls its own performTransaction with a new CalendarDayList. I drop the handler and its import from MainActivity rather than keep both, since the programme belongs to an event.

The fragments stop hard-casting and go through hostTransaction, which makes them host-agnostic. CalendarLocalList passes backOffice.currentIssuer to getCurrentCalendarEvents. The test should enter an event, tap the calendar button, then drill down by day and room to a session's detail. There, after a sync, it checks the title and the likes, comments and rating figures.